The use case that checks whether this app version is still supported does not fit the shared base use case the other use cases now build on. It reads the Retrofit response through unclear members and logs through an unclear logger, and its federation address is hardcoded. It should report Loading, then Success or a mapped Error like the others. It should also honour the configured server and log through Timber, so failures are classified and traced the same way everywhere.

Today the class extends BaseUseCase with no type argument and overrides execute with a non-null Request. It reads the response through members whose meaning is unclear: b for the body, a() for the success check, c!! for the error body and a.X for what is probably the status. It logs through mg.a_2.a.c. The base class is now generic with execute(request: Request?), so this class will not compile until it declares its result type, Result<AppVersionRequirement>, and takes a nullable request.

I want it shaped like GetAtlasUseCase. It should use body(), isSuccessful, errorBody()!! and code() from retrofit2.Response, hand code() to errorMapper.map with ErrorSource.FEDERATION, and log with Timber.e. The mapper uses the status when there is no code, so a 404 without a code becomes SERVICE_DOWN and other statuses GENERIC. I pass the URL through ServerSetting.resolve rather than keeping it hardcoded, so the check follows the configured server. I still need to look at what resolve does with this path.

The edge case I keep is a failed call with no error body. errorBody()!! throws, and the catch passes that to emitError, which gives GENERIC with the throwable's message. A timeout gives SERVICE_DOWN and a missing network gives NO_INTERNET_CONNECTION. A test should pin the order Loading then Success for a good body. It should also cover Loading then the mapped FEDERATION error for a coded failure, and SERVICE_DOWN for a server that never answers.